If the splash screen is paused or stopped and then started again, the 10-second fallback timeout never comes back. The user can then sit on the splash waiting for an offer that may never open. After any restart, the splash should move on after the timeout unless the offer has already opened.

At present the presenter posts `timerRunnable` with a 10000 ms delay only when `countScreenStart == 1`, so only on the first start. The comments say onPause removes the callback, and probably onStop does too. Once that removal happens, a later start skips the post because the counter is past 1. The splash then waits on the offer with no fallback. The condition is tied to the wrong thing. What matters is whether the offer has opened, not how many times the screen has started.

I'm changing the guard to `!startOfferOpened`, so the timeout is re-armed on every start until the offer opens. Before posting I call `handler?.removeCallbacks(it)` so repeated starts without a stop in between don't stack two runnables. I still need to check where `startOfferOpened` gets set, to make sure the flag is true before a later start could re-arm the timer. A test should pin down three things: a paused-then-restarted splash fires the timeout once, an open offer prevents re-arming, and double starts schedule a single callback.